The app theme wraps each screen's content in a general-purpose composable lambda from a shared lambdas package. It should use the app's own screen-content lambda from its UI code. Screens must still render with the same layout direction and light or dark colours.

Right now AppThemeKt provides two locals through t0.d_2.b. The layout direction is Rtl when the language is Language.FA and Ltr otherwise. LocalAppColors gets the dark or light palette. The content goes in as B0.e_2.d(1337483436, new ComposableLambda(v2Var, 3, content), composer), with 56 as the flags. The only thing I want to change is which class wraps the content: ScreenContentLambda from app.ui.insights replaces ComposableLambda. I keep the same arguments (v2Var, the tag 3 and content), the same group key 1337483436 and the same flags. That way the composition structure and restart behaviour stay as they are.

I could have written a fresh inline lambda instead. That would change the call's shape for no gain, so I reuse one with matching arguments. Two things still need a look. I need to confirm that ScreenContentLambda has a constructor taking those three arguments. I also need to confirm that tag 3 makes it invoke content with the composer, and does not run some other branch. A test should check three things: content renders exactly once, the layout direction is RTL only for Persian, and the dark and light palettes still reach LocalAppColors.